When several "special sales today" widgets sit on the home screen, only one of them keeps refreshing its product list every hour. Each periodic update leaves the others behind or runs the loop twice. Each placed widget should refresh its own list once, about three seconds after setup and then once an hour, without duplicate loops piling up across updates. A removed widget should stop refreshing.

Right now the provider keeps one static Handler and one static Runnable. Every updateAppWidget call builds a fresh Handler and overwrites runFadIn with a loop for that appWidgetId. The first refresh is posted after 3000 ms, and each run reposts runFadIn after 3600000 ms. Since runFadIn is read when it reposts, a loop started for widget 1 ends up calling the last-assigned runnable. All ids collapse onto whichever widget was updated last. Old handlers are never cleared, so the next onUpdate stacks another chain on top.

I'm switching to a single final Handler on the main looper and a SparseArray of runnables keyed by widget id. Before storing a new runnable, I remove that id's existing callbacks, so a repeat onUpdate replaces the loop instead of adding one. The runnable reposts itself through runFadIn.get(appWidgetId), so each loop stays tied to its own id. I'm not doing a per-call Handler with a shared field, because that is exactly what breaks today. An onDeleted override removes the callbacks and the map entry, so deleted widgets stop ticking. removeCallbacks with a null runnable on the first call should be harmless, but it's worth confirming.

The test places widgets 1 and 2 and runs onUpdate twice to mimic the host's periodic update. It uses an AppWidgetManager stub that records notifyAppWidgetViewDataChanged ids. After idling 3 seconds, the recorded ids must be exactly 1, 2, which proves there are no duplicates and no collapse. After one more hour, they must be 1, 2, 1, 2.